The YouTube fragment keeps its browser view in a field called `mWiki`. The name seems to be a leftover from a wiki screen, and it misleads anyone reading the fragment into thinking it deals with wiki content. Rename the field so it plainly says it holds the fragment's WebView. Also remove the redundant cast where the view is looked up. Behaviour must not change: the same settings, the same client, the same URL loading and the same back-navigation handling. The goal is only to make the fragment easier to read and maintain.

The fragment inflates `R.layout.fragment_moregames`, finds the view with id `game_more` and stores it in a private field, `mWiki`. It then configures that view. It turns on JavaScript, DOM storage, the database, content and file access, and the app cache. It sets autoplay without a user gesture on API 17 and up, and blocks file-URL and universal access from file URLs on API 16 and up. It also sets image loading, high render priority and a `UnityWebViewClient`, and finally loads `mUrl`. `OnBackpress` uses the same field to call `goBack` when `canGoBack` is true, and reports whether it consumed the back press.

The only problem is naming. `mWiki` says nothing about a YouTube fragment, and it invites confusion with whatever wiki-related code may exist elsewhere. I'll call it `mWebView`, because that describes what it is, and a future switch of content source would not make it stale. A name tied to YouTube, like `mYoutubeView`, is tempting, but the fragment loads an arbitrary `mUrl`, so a generic name fits better.

Because the field is private, the rename stays inside this class. Other classes probably reach the fragment only through `SetUrl` and `OnBackpress`, so nothing else should need editing. I'll still search the project for `mWiki`, in case similar fragments share the pattern and should be renamed the same way; those would be separate edits. While I'm on the lookup line, I'll drop the explicit `(WebView)` cast. `findViewById` is generic in current support and AndroidX libraries, so the assignment compiles without it. I need to confirm the project's compile SDK or support library is new enough for that, because an old API level would make the cast necessary again.

I'm deliberately not changing anything else. That includes the setting order, the version checks, the deprecated `setAppCacheEnabled` and `setRenderPriority` calls, and inflating with a null parent. Each of those is a behavioural decision that deserves its own change, and mixing them in would make this rename hard to review. The same goes for `OnBackpress` dereferencing the field before `onCreateView` has run. That risk exists today and the rename neither adds to it nor fixes it.

There's little to test beyond the build. A useful check is an instrumented test that creates the fragment with a URL, navigates once inside the page, then calls `OnBackpress`. It should return true and go back. After that, with no history left, it should return false. That confirms the renamed field is still the same view wired through both methods.